The post map screen no longer builds against the rest of the app. It calls helpers and framework methods by names that the map helper, location tracker, parking preferences and AppCompat base class do not offer. The toolbar setup and the up-navigation override use short, unclear names, so the back arrow is not wired up. The screen should compile again and behave as before. The GPS prompt should follow and update the stored preference, the location and map-type buttons should work, the saved parking marker should appear, and the toolbar back arrow should return to the previous screen.

Today `PostMap` reads and writes its GPS-prompt flag through `isGpsPromptEnabled`/`setGpsPromptEnabled` on `ParkingPrefs`. It drives the toolbar through `o()`, `r(true)` and `s(true)`, and overrides `v()` to handle the up arrow. The location button and `onMapReady` call `locationTracker.requestLocation()`, `onResume` calls `resumeLocationUpdates(this)`, and the map calls go to `MapHelper.setMap`, `showMarker` and `toggleMapControl`. The sibling screens (`PostMemo`, `PostCapacity`, `PostHistoryInfoActivity`) carry the same `o()`/`v()` pattern. `PostTop` calls `MapHelper.init`, while `MapHelper` itself exposes `configureMap`. So the cause is a name mismatch between this screen and the classes it depends on, not a logic fault.

I could add aliases in `MapHelper`, the tracker and the prefs class under the old names. That would leave two names for one behaviour, and it would not fix `v()` or `o()`, which must be the real AppCompat members. Of these names, only `onSupportNavigateUp` is actually called when the up arrow is tapped. A method named `v()` marked `@Override` either fails to compile or is never invoked. So I point each call at the existing name instead. `ParkingPrefs` gets `getSnackbarPMap`/`setSnackbarPMap`. The toolbar gets `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The up arrow gets `onSupportNavigateUp`. The tracker gets `startLocationUpdates`, and the map helper gets `configureMap`, `addMarker` and `toggleMapType`. The other activities need the same toolbar and up-navigation fix, and `PostTop` should move to `configureMap` as well.

The resume path is the one spot where the meaning may shift rather than just the name. I call `checkLocationSettings2(this)` in place of `resumeLocationUpdates`, so the comment should say the location settings are checked on each resume. I should look at the tracker to confirm that this method goes on to start updates once the settings are satisfied. Otherwise returning to the screen would leave the blue dot frozen. The `locationTracker != null` guard stays, so resuming before the tracker exists remains harmless.

Edge cases stay as they are. The `getSupportActionBar() != null` check still protects a layout without an action bar. The snackbar is still built only when the preference is on, and `permissionSnackbar` is still handed to `MapHelper.setMessageViews` possibly null. `dismissPrompt` writes false and then dismisses. The `IllegalStateException` catch around the start of location updates in `onMapReady` still turns that failure into a dialog. The permission-result branch still creates the tracker lazily before starting updates. The parking marker is still added only when the `NaviPreferences` coordinates pass the existing non-zero check. Because `configureMap` now clears the helper's stored marker, `addMarker` must run after it, which the order in `onMapReady` already ensures.

I also want to confirm that `toggleMapType` takes the same `ImageView` argument that `toggleMapControl` received. I also need to check that `addMarker` accepts a `LatLng`, since `configureMap`'s signature is the one I can rely on.

A test should pin down several things. The activity compiles and launches. Tapping the toolbar back arrow finishes it via `onSupportNavigateUp`. The prompt appears only when `getSnackbarPMap()` is true, and dismissing it persists false. The location button starts updates even when the tracker has not been created yet. A saved parking location produces a marker after the map is ready, and resuming the screen runs the settings check without crashing when no tracker exists.